Kept pushes can only be reached by starting MessageTwoActivity directly; the home screen has no way into them. The home screen needs a push-record entry that opens the pushes kept on the phone. The push test should reach that screen through the entry, the way a user would, not by a direct start.

Today HomeFragment wires three entries: release source, messages and freight index. The test anArrivedPushIsKeptAndAnOpenedOneShowsItsTarget delivers a quote push and waits until it lands in SPUtils under "message_key". Then it starts MessageTwoActivity itself. That proves the list renders the kept push, but it says nothing about whether any screen leads there. I plan to bind ll_pushMessage in HomeFragment_ViewBinding, clear its listener in unbind like the other three, and add a case in onClick that opens MessageTwoActivity. The layout probably needs the ll_pushMessage view, which I still have to check.

In the test I keep the MainActivity returned by start and click ll_pushMessage on it. I then build the kept screen from nextStarted(main) rather than a bare start. That pins down that the click fires the MessageTwoActivity intent, and the existing row assertion on "您的货源收到3条新报价" still holds. WaybillTest.openList gets the same treatment, going through the 我的货源 tab and tv_waybill.